Tapping a saving in the savings list starts a company lookup in a coroutine that is not tied to the screen. If the user leaves the activity before the lookup finishes, the work keeps running and may still try to open the company screen. The lookup should stop when the activity is destroyed and should never navigate from a finished screen.

Right now `onSavingSelected` creates a fresh `CoroutineScope(Dispatchers.IO)` on every tap and launches the company lookup in it. It calls `handleNavigationToCompanyById` with the company id and the saving's oId, then switches to Main to open the result. Nothing holds a reference to that scope, so nothing ever cancels it. A slow lookup can outlive `SavingsActivity`. It keeps the activity reachable until it finishes and can call into a dead activity. The fix is to launch on `lifecycleScope` and keep `Dispatchers.IO` as the launch context, so the lookup still runs off the main thread but is cancelled on destroy. Cancellation should also stop the `withContext(Dispatchers.Main)` step from running after destroy. I could build a scope of my own and cancel it in `onDestroy`, but that only copies what `lifecycleScope` already does.

The same pattern appears in `ListItemsActivity`, `NewsActivity` and `FlexibleActivity`, so I'm changing all four the same way. That means adding the `androidx.lifecycle.lifecycleScope` import and dropping the `CoroutineScope` import where it becomes unused. I still need to check that `handleNavigationToCompanyById` cooperates with cancellation; if it blocks without suspension points, the lookup itself won't stop early. A test should show that destroying the activity mid-lookup cancels the job and starts no activity, and that a normal tap still opens the company screen.